The playing view model's state is stored under the wrong names. The field called `queue` holds the current selection, and the field called `adsState` holds the pager position restored from the saved index. Nothing tracks whether ads are showing. The screen lambdas that read this model expect the selection, the pager and an ads on/off flag under their proper names, and they also need the current library under the name they read. Each should get the right value. The saved index clamping must stay exactly as it is.

Today `queue` is a MutableState that starts at null, and `getSelection()` casts its value to SelectionHolder, so the "queue" is really the selection. `adsState` is a PageState built in the constructor from the saved index, capped at `getLibrary().items.size()`, so the "ads state" is really the pager. Code that reads these members by their apparent meaning gets the wrong kind of object. SelectionLambda, ScreenContentLambda and RefreshSuspendLambda also read the library as a config rather than through `getLibrary()`.

I plan to rename rather than adapt the callers, because the names the callers use are the ones that describe the data. The null-initialised MutableState becomes `selection`, and `getSelection()` reads it. `queue` becomes the pager, built in the constructor from the same capped index. Its type, `e5.s_2`, has an unclear name. I still need to confirm that its int constructor means the same as PageState's, and that nothing else still expects a PageState. `adsState` becomes a plain MutableState that starts at `Boolean.FALSE`. With PageState gone from this file, its import goes too. I'll add `getConfig()`, which only delegates to `getLibrary()`, so both names return the same library.

The index rule must not move. A saved index above the item count is clamped to the count (12 with 10 items gives 10, and 7 stays 7). There is no lower bound, and an index equal to the size is allowed. Tests should pin this down. They should check that the pager starts at that clamped index, that `adsState` starts false, and that `getSelection()` returns null before anything is selected. They should also check that `getConfig()` and `getLibrary()` return the same Library. Any remaining users of the old `queue` or `adsState` meanings elsewhere still need a look.